The card-number screen decodes the stored card number through the Base64 helper under a name that no longer says it returns text. The helper's naming is being made clearer, so this screen should use the text-returning decode while behaving exactly as it does now.

In two places this activity reads the stored value with SecretStore.getString2(SecretStoreKeys.KEY_CARD_NUMBER). Only when that value is neither null nor empty does it pass it to Base642.decode and assign the result to a String: bankNum when filling in the masked card hint, and cardNumber as the fallback when the field is empty. The helper's API is probably being split or renamed so the decoded result type is explicit. Related classes are getting clearer names in the same way, for example the row accessors and setters on FastSecondActivity. So I'm switching both call sites to Base642.decodeToString and not converting bytes here myself.

The null and empty guards stay as they are, so an absent stored number still leaves bankNum and cardNumber untouched. Any other callers of Base642.decode elsewhere still need a look. A test should store an encoded card number and check that both paths yield the same plain text as before. It should also check that an empty stored value skips decoding.